When a theme is applied, the app copies its files into a `skin` folder in its own files directory. It then opens up permissions on that copy, and even on the files directory itself, so any other app could change them. Those paths should keep their normal private permissions.

Separately, after the settings screen has been paused and resumed, the summary of the "prior_show" list setting should still show the newly chosen entry.

Today, applying a theme copies the skin into the app's files directory. Somewhere in that path it calls `FileHelper.modifyPathPermissionTo777`, which calls `setReadable`, `setWritable` and `setExecutable` with ownerOnly false. That makes the target writable by everyone. I am dropping that helper entirely rather than narrowing it. Nothing here needs other apps to touch the private copy, and the app reads it itself. I still need to look at every caller and remove those calls too, probably in the theme-apply code. I also need to check whether the files directory itself was passed in, because the test should cover both it and `skin`. The test applies a theme, confirms `skin/sidebar_bg_port.png` exists, and then asserts that neither directory has `OTHERS_WRITE` in its POSIX permissions.

The second issue sits in the settings screen's pause/resume handling. The `prior_show` ListPreference summary probably stops tracking changes once the screen has been paused. A likely cause is a change listener that is unregistered in onPause and not restored in onResume. I'll check how the summary updates are wired and make sure they are active again after resume, not only at first creation. The test pauses and resumes the controller, then picks item 3 in the "prior_show" dialog. It asserts the summary equals `getEntries()[3]`, right before the existing typing and check of the "hide_floatbar_delay" value.